The repository factory classes behind PaymentViewModel's delegates spell every type with its full `app.payment.` package prefix and use `@java.lang.Override()`. This makes them noisy and hard to read. The classes should read like ordinary hand-written Java, with short type names and no change in behaviour.

Today `LastPaymentDetailsRepositoryFactory` is a stateless singleton extending `Lambda` and implementing `Function0`. Its `INSTANCE` field, generic arguments, return type and `new` expression all use fully qualified `app.payment.` names. The class itself lives in that package, so the prefix adds nothing. `@java.lang.Override()` is also more verbose than it needs to be. The siblings look the same, among them `CheckSumRepositoryFactory`, `DraftOrderRepositoryFactory`, `VpaVerifyRepositoryFactory` and `PaytmVerifyRepositoryFactory`. I'll clean them all in one pass so they stay consistent.

The fix is purely textual. I'll drop the package prefix, since same-package types resolve without an import, and write `@Override` plainly. I'll keep `@org.jetbrains.annotations.NotNull()` as it is, since simplifying that would need a new import. The `super(0)` arity and the fresh-instance-per-invoke behaviour must not change. A test only needs to confirm that `INSTANCE.invoke()` still returns a new, non-null `AddLastPaymentRequest` on each call.